The map module's provider still opens its screens through a router entry point that the app's router no longer offers under that name; the router now exposes `navigate`, which other map code already uses. Because of this, the provider's launch methods no longer match the router, so the map screens cannot be opened through them. These screens are the light box, the places list, the places map, the single-product variants, the city switcher and the batch-launch screens. Every launch method should open the same path, with the same extras and launch options as before, through the router's current entry point.

Each public method on `MapProvider` builds an optional `Bundle` and then calls the router's static default-arguments helper, `RouterManager.startActivity$default`. The call passes the singleton from `RouterManager.Companion.getInstance()`, a route path such as "/map/LightBoxActivity" or "/map/PlacesMapActivity", the bundle, an optional activity, a request code, a flags int, a boolean and a trailing mask. The light box, single places and places calls pass the caller's activity and 67108864 as flags, which is probably `FLAG_ACTIVITY_CLEAR_TOP`. The switch-city and batch-launch calls pass almost nothing. The two map-screen calls pass a bundle but no activity.

The router's launch method is now `navigate`. The new `PlaceChooser` code calls `router.navigate(PATH_SWITCH_CITY, null, activity, REQUEST_CITY, 0, false)`, which takes path, bundle, activity, request code, flags and a boolean in that order. That is the same shape the provider already passes positionally. So the provider only needs to point at the new name, and it keeps every argument it sends today.

I could rewrite these as plain Kotlin-style calls through the companion instance and spell out every argument. That would change how defaults are picked and risks small behaviour drift. Keeping the `$default` form with the existing masks gets the same outcome with the smallest change. The masks are 40, 62 and 60. Reading the bits against the parameter order path, bundle, activity, request code, flags and boolean, 40 defaults the request code and the boolean. 62 defaults everything after the path, and 60 defaults everything from the activity on. I still need to confirm that `navigate` declares defaults on those same parameters, in that order, and that they match the old method's. Otherwise, for example, the switch-city screen could open with a different flag or request code than before.

There are edge cases to check. `startSwitchCityActivity` passes a null activity and a defaulted request code. So it never delivers a result, unlike `PlaceChooser.switchCity`, which passes `REQUEST_CITY` and expects `onActivityResult`. That difference is already there and stays. The places-map calls also pass no activity, so they rely on whatever context `navigate` falls back to. I keep both behaviours as they are rather than mix a fix into a rename.

Other callers of the old name need a look too. Any Java or Kotlin code elsewhere in the map module that still calls `startActivity` or `startActivity$default` on the router will break the same way. I should search the project for those and move them over in the same pass. `LightBoxSelectDateAction` already gets its provider through `RouterManager.Companion.getInstance().getProvider`, so that lookup still works. Still, I should check that `getProvider` survives under that name.

A test should pin down, for each provider method, the path it routes to and the bundle keys and values it sets. These are `adType`, `productId`, `productName`, `city`, `place`, and `duration` only when it is non-null. It should also pin down the flags and the activity that reach `navigate`. A fake or spied router is enough to capture the arguments. The key check is that the defaulted parameters come through with the same values the old calls produced.